Window and view sizes across the dialogs are set with raw -1 and -2, and comments have to explain that these mean MATCH_PARENT and WRAP_CONTENT. The sizing should be written so it reads as match-parent or wrap-content directly, with no change in behavior.

In PublicLiveConnectMicTipDialog.onStart the window is centered, its background is cleared, and its attributes' width and height are both set to -1. The decor padding is then zeroed so the layout draws its own backdrop. The comment beside these assignments is there to tell readers that -1 is MATCH_PARENT and why the layout draws its own backdrop. The same kind of magic number appears elsewhere: setLayout(-1, -1), setLayout(-1, -2), ViewGroup.LayoutParams(-1, -1) and attributes.width = -1 in other dialogs and views. I want the named ViewGroup.LayoutParams constants everywhere, not a local helper or an extension, because the framework already supplies those names.

In this dialog I use ViewGroup.LayoutParams.MATCH_PARENT for both width and height. The constants have the same values, so the resulting window is identical. The comment stays, but it now describes the intent rather than decoding the number. The file probably needs a ViewGroup import, which I still have to check. Because this is a pure rename, there is no new behavior to test. A visual check that the dialog still fills the screen is enough.